The login flow screens (the login activity and its fragment, the login agreement screen, the informed-agreement detail screen and reset password) no longer get their dependencies injected through the app's base classes. They need to be wired into the app's Dagger Android injection so their `@Inject` fields are populated at runtime.

The account-screens section of `AndroidBindingModule` is empty today. Meanwhile `LoginActivity` is moving to `SingleFragmentReduxActivity`. `LoginAgreementFragment` and `InformedAgreementDetailFragment` are moving to `BaseMvRxFragment` and calling `AndroidSupportInjection.inject(this)` themselves. Without a subcomponent bound for each of these classes, that call probably fails at runtime, because no injector factory is registered for the class. The `@Inject` members, such as `viewModelFactory`, would then stay uninitialized. Each screen needs its own `@ContributesAndroidInjector` entry under the account-screens comment: `LoginActivity`, `LoginFragment`, `LoginAgreementFragment`, `InformedAgreementDetailFragment` and `ResetPasswordFragment`.

Reset password is the one screen that needs extra bindings. `ResetPasswordModule` provides a `LifecycleProvider<Lifecycle.Event>` built from the fragment, so I list it in that injector's `modules`. The generated subcomponent then receives the fragment instance it needs. The other screens appear to need no screen-scoped module. I use fully qualified names to match the rest of the file.

A test should start each screen and check that its injected fields are set without an injector-not-found error. It should also check that reset password gets its `LifecycleProvider`.